The location helper trips code-quality checks: the reconnect log message divides by a bare 1000 to turn milliseconds into seconds, and the fix check wraps a boolean expression in a redundant true/false conditional. Clean both up so the class reads clearly and passes inspection, with no change in behaviour.

Right now `delayedReconnect` logs the wait as `TRY_RECONNECT_AFTER_MS / 1000`, a magic number that inspection tools flag and readers have to decode. I'll replace it with a named milliseconds-per-second constant. That constant probably needs declaring in this class next to `TRY_RECONNECT_AFTER_MS`, and I should check first whether one already exists. I could use a `TimeUnit` conversion instead, but a plain constant keeps the same arithmetic. The division still truncates exactly as before, so the logged text stays the same.

`is()` returns `(lat != 0 || lng != 0 || accuracy != 0) ? true : false`, which is just the condition itself. Returning the expression directly gives identical results, including the documented quirk that a fix of exactly 0, 0 with accuracy 0 reads as no fix. The same kind of tidying is happening in the filesystem and image-loading helpers. A test should confirm `is()` is false when all three values are zero and true when any single one is nonzero.